The Favourite page's fragment, along with the Collection, PlayList and Mine fragments, calls `findViewById` and uses the result directly as a view. The compiler now treats those lookups as nullable, so the code raises nullability warnings or errors. The views should be typed as definitely present again, keeping the current fail-fast behaviour if one is missing, so the module builds cleanly.

In `FavouriteFragment`, `dismissLoading`, `showRefreshing` and `initView` each look up `srlFavourite` or `rvContent` through `requireView().findViewById<…>(ViewIds.…)`. They then immediately set `isRefreshing`, listeners, colors or a layout manager on the result. The lookup's return type is probably now seen by Kotlin as nullable, likely because of nullability annotations on the Android `findViewById` signature, rather than as a platform type. Every one of those dereferences becomes a complaint. The same pattern appears in `CollectionFragment`, and in `PlayListFragment` and `MineFragment` as `get()` properties, so the fix has to cover all of them together.

I'm asserting non-null with `!!` at each lookup. The alternative the code itself suggests, `findViewCached` returning `View?` with safe calls, would silently skip refresh-state updates or adapter setup if a view were ever absent. That would hide layout mistakes. `requireViewById` would read nicer, but its minimum API level would need checking against the project's min SDK. With `!!`, the behaviour stays as before: a missing id still fails with a null-pointer exception, just at the lookup rather than at first use. For the property getters, it also makes each property's type non-null, so callers don't change. A test should confirm the module compiles without nullability diagnostics, and that the Favourite page inflates and toggles refreshing as it did.